The Robolectric job tests each carry their own copies of "wait until", "find text on screen" and "click text" helpers, and they drift. In the Me tab test, find also matches hidden views, click presses the text view itself rather than the row a finger would hit, and several waits are hand-written loops with their own bounds that end in a null-pointer error instead of a clear failure. I want one shared set of screen helpers that every job test uses, with the same meaning everywhere and a plain "not there within 20 s" failure, so the tests read alike and fail legibly.

Today MeTabTest defines three package-private helpers. Its await takes a BooleanSupplier, steps the main looper 50 ms, sleeps 10 ms and gives up after 20 s of wall time. Its find walks the view tree for a TextView with the text but does not check isShown. Its click does check isShown, but it performs the click on the TextView itself and returns a boolean that callers wrap in assertTrue. ChatJobTest has its own await (20 ms step, 20 ms sleep) along with shows, a find that requires isShown, and a tap that climbs to the nearest view with click listeners. BleSetupJobTest keeps yet another click and a private idle. The same words mean slightly different things from file to file.

The Me tab test also has three waits written out by hand. After the logout confirm it runs up to 200 rounds of idleFor(100 ms) looking for the next started activity. The video-call row does the same with SignedIn.idle. Waiting for the server to see the sign-out is a 20 s while loop around SignedIn.idle. If the first two loops run out they leave null behind, and the next getStringExtra or getComponent call throws a null-pointer error, which hides what was missing.

I'll put one helper class in the host test package, next to SignedIn. Its await takes a Supplier<T> and returns the value once it is neither null nor Boolean.FALSE. That lets "wait for the next activity" and "wait for a condition" share one loop, and the caller gets the Intent back directly. Each round it calls SignedIn.idle, checks, and then advances the looper clock by a step the caller chooses. It sleeps between 10 and 20 ms, and after 20 s it fails with "not there within 20 s". I'm making the clock step a parameter rather than a single fixed pace because the existing waits differ. Most Me tab waits step 50 ms and the logout activity wait steps 100 ms, so those keep their values. The two waits that only called SignedIn.idle get a step of 0, so the app clock is not pushed further than before. A one-argument overload at 20 ms keeps ChatJobTest's pace. Real sleep per round changes a bit (20 ms instead of 10 for the 50 ms waits), which should not matter under a 20 s limit.

There are edge cases in the switch. find will now ignore hidden views, so waits on "如何连接网络" and the feedback reply become shows(...) and only pass once the text is actually on screen. That is stricter but matches the intent. tap throws instead of returning false, so assertTrue(click(...)) becomes a bare tap. Because tap climbs to the nearest view with click listeners, the dialog buttons "取消" and "确定退出" should still be hit, but that is worth confirming when the test runs. The video-call row keeps its explicit find(...).getParent().performClick(). The assertTrue after waiting for signedOut becomes redundant but is harmless.

Other code has to change too. ChatJobTest loses its public helpers, so anything that imports them statically must switch to the shared class; I still need to check which tests do. BleSetupJobTest swaps click for tap and its private idle for SignedIn.idle. ScanAuthorizeJobTest's waitFor turns into await with a 10 ms step. Unused imports (Looper, ViewGroup, Duration, BooleanSupplier) go in each file.

The tests themselves are the check. Logout, help, feedback, video-call and speaker-switch should pass unchanged in behaviour. A missing screen should now fail with the 20 s message rather than a null-pointer error, and tapping text that is not shown should fail with "nothing to tap shows …".